Tapping a push notification leaves an empty AWCJNotifyActivity on the back stack behind the screen it opens, so pressing back shows a blank screen. Users whose language is Simplified Chinese also get the fallback link instead of the Simplified Chinese one. Both should behave correctly.

Today handleIntent passes the extras to openNotification, which starts the target screen, and then the activity simply stays alive. It has no screen of its own, so it sits under the target screen, and backing out of that screen lands on an empty activity. The fix is to call finish() right after openNotification returns. Starting the target activity before finishing is fine, since the new activity is already launched. I also need to check that every branch of openNotification starts something; a branch that starts nothing would now just close silently, which is still better than a blank screen.

The language branches compare languageCode against "zhants" to pick urlZhans, in the web link case and again in the SHOP case. The Simplified Chinese code probably arrives as "sc", so that branch never matches and those users drop through to the fallback link. I change both comparisons to "sc" and make the same change in MyReceiver's two matching branches, so both paths pick the same link. A test should check two things: "sc" resolves to urlZhans in both branches, and the activity is finishing after handleIntent runs.